When a text-field selection handle is dragged, the magnifier has nowhere to get its centre from. The shared no-argument callback only handles closing a menu sheet after running the item's action. The magnifier needs a centre that follows the drag along the current line, and it should vanish when the drag leaves that line or when no handle is being dragged.

Today CoreLambda.invoke switches on kind but has only a default branch. That branch calls the NavItem's onClick and sets the MutableState in second to false. So a kind-5 instance, which the magnifier code would build with the manager state in first and the magnifier size state in second, would fall into the menu branch. It would then try to treat a MagnifierState as a NavItem. I'm adding a separate kind 5 branch rather than a new class because this callback already multiplexes on kind. The class comment should also describe the new kind.

The branch returns an Unspecified Offset when MagnifierState.dragPosition is null. Otherwise it clamps the drag x between lineLeft and lineRight. It takes the min and max of the two ends so that a line whose ends come reversed still works. It reads the magnifier width from the high 32 bits of the IntSize stored in second. If the drag is more than half that width, rounded down to a whole number, away from the clamped x, the result is Unspecified again. Otherwise the centre is the clamped x at lineTop plus half the line's height. A test should cover the null drag, a drag inside the line, a drag just past an end but within half the width (clamped to that end), and one beyond half the width (Unspecified). Exactly half an even width should still give a centre, since the comparison is strict. The callers that construct kind 5 probably need a look too.